When a ticket flow has no cached snapshot of dates, it falls back to loading drawings by the ticket's lottery id. That can yield dates that do not belong to this ticket. The fallback should look up the dates by the ticket's own code or type instead.

In the branch that has no snapshot, the mapper reads `details.lotteryId` and passes it to `loadDrawings` on `DrawingsRepository`. It maps the result with `StreamOperator.drawingsToDates` and wraps it as a `c00.j_2` with mode 1. The snapshot branch builds its dates from `c00.d_2` instead. Keying the lookup on the lottery probably pulls drawings for the whole lottery rather than the ticket in hand. So this path can disagree with what the snapshot would give.

I'll switch the lookup to `details.ticketCode` and call the repository's ticket-type event loader. I'll pair it with `StreamOperator.primaryOp19`, whose output still needs a look to confirm it yields the dates shape `TicketFlowFunction` expects. The local variable keeps the name `lotteryId` even though it now holds the ticket code, which is misleading but harmless. The `c00.j_2` wrapping, mode 1, the snapshot branch and the `TicketFlowFunction` construction stay as they are. Whether `ticketCode` can be null or empty still needs checking. A test should pin that the fallback queries by ticket code, not lottery id, and that the mapped dates match that ticket.